When a doctor has no record under Users, for example because they have never opened chat, the doctor list crashes instead of rendering. Patients need to browse and book such doctors. They should show as offline, like any doctor who is not online.

In doctorAdaptor.onBindViewHolder, each bind attaches a ValueEventListener to Users/<item6>. The callback asserts that getValue(User) is non-null, so an empty node throws from inside the listener. Every bind also attaches a fresh listener and never removes the old one. A recycled holder can therefore be restyled by a stale doctor's node. I'll make the user nullable, so any status other than "online", a missing node included, gives the cardplus2 background. I'll keep the reference and listener on the holder and remove the old pair before rebinding. That is cheaper than one global listener, which the adapter doesn't suggest.

The tests should pin this down. In the booking test, I set the doctor's Users node to null, settle, and assert that the row's onlinestatus background matches cardplus2's constant state. In the doctors-list test, the same deletion after the click must simply not crash.